The quantity-stepping helper `mCalculation` in ShopDetailActivity takes parameters named `number` and `type`, and its local is called `Number`. None of these names says that the input is the quantity text or that the flag means "increase". Rename them so the +/− logic reads clearly and matches the sibling screens. Behaviour must not change.

Today `mCalculation(String number, boolean type)` returns 1 for null or empty text. Otherwise it parses the text with Integer.parseInt, which throws on text that is not a number. It then adds 1 when `type` is true, keeps the value when it is exactly 1 and `type` is false, and subtracts 1 otherwise. The trouble is naming: `type` hides that it means increase, and a parameter `number` sitting beside a local `Number` that differs only by case is easy to misread. I'll rename the parameter to `quantityText` and the flag to `increase`, and update the Javadoc @param tags to match.

The same helper in SureOrderActivity and ShopDetail gets the identical parameter names, so the three stay consistent. I'll leave the local `Number` and the empty if-branch alone, because this is a pure rename. Any callers pass arguments by position, so they need no edits. Existing tests, or new ones, should pin down the documented cases: "3" with true gives 4, "3" with false gives 2, "1" with false gives 1, and empty text gives 1.